The follow test taps the portal's `iv_button` without checking what it is. The portal holds more than one 更多 button: the news marquee has one and the app row has another. The test should confirm it is tapping the marquee's 更多 before it expects the follow screen. Otherwise a wrong tap could still appear to pass.

Right now the test in LhFollowTest waits for the portal to show "全省组织部长会议召开", looks up `R.id.iv_button` in the portal view, and taps it. It then expects a FollowActivity listing the two news items. The portal has two 更多 controls, one on the marquee and one on the app row. A bare id lookup says nothing about which one is hit. If the ids or layout change, the test could start tapping the wrong control and fail somewhere confusing, or it could go on passing for the wrong reason.

I'll keep the id lookup but cast the result to a TextView, which probably is its real type. Before tapping, I'll assert its text is exactly "更多". That ties the check to what a user sees. I'll also add a short comment saying this is the marquee's 更多, because the app row holds another. I'm not switching to a text-based tap like `MyRun.tapText`, since that could pick either 更多. The id narrows the search, and the text assertion confirms the pick. The imports for assertEquals and TextView need adding. The rest of the follow checks stay as they are.